The student lesson report screen no longer fits the current picture and account APIs. Submitting a report sends its attachments as an untyped list. The view model is also hidden as internal, which keeps other code from using it. Reports with pictures should be submitted with only real photo objects going to the uploader, and the view model should be usable outside its module.

Right now the submit path hands the uploader `selectedPhotos ?: arrayListOf<Any>()`. Whatever the photo adapter holds goes into `UploadBuilder.setPhotos` untyped. The activity now builds its list from `PictureService.importPictures` rather than `filterPictures`. So the uploader should probably receive `InnerPhoto` instances specifically. I'll build an `ArrayList` from `selectedPhotos.orEmpty().filterIsInstance<InnerPhoto>()`. The null case still gives an empty list, as before. Anything that isn't an `InnerPhoto` is dropped quietly rather than passed on. I prefer that to a cast, which would throw on a stray item. I still need to check whether `setPhotos` now expects a typed list. The `internal` modifier on `ReportLessonByStudentViewModel` also has to go, so code outside the module can reference the class. I'll add the `InnerPhoto` import.

A test should cover three cases. First, submitting with null `selectedPhotos` still calls `setPhotos` with an empty list. Second, a mix of `InnerPhoto` and other objects forwards only the `InnerPhoto` entries, in their original order. Third, an all-`InnerPhoto` list passes through unchanged. The activity side, `accountIdNumber` and the new result parsing, is handled separately.